The bookmarked-camera list is meant to show live cameras first, directly under the list's header, with offline ones after them. Nothing currently checks this once there are many bookmarks, so a change to how the list is parsed or sorted could mix offline cameras in among live ones, or drop the header, without anyone noticing. I want a test that pins this ordering down for a realistically large bookmark list.

The bookmark list is built by BookmarkCameraListManager. setBookmarkList takes a JSON string whose "bookmark list" object holds an "info" array of cameras and reports success as a boolean. getBookmarkList then returns BookmarkCameraInfo rows, the first of which should be a BOOKMARK_TYPE_HEADER entry. I am not changing production code here. I only want to lock in the existing contract through this public surface, alongside the other CloudCameraListJobsTest cases that run under Robolectric.

For the fixture I build 40 cameras and mark every third one live ("active" is "on" when i % 3 == 0), so indices 0, 3, …, 39 give 14 live cameras spread across the input rather than grouped together. Each entry carries the fields the parser probably expects: psn, dev_name, share_video, share_gps, and empty lb_server_name and lb_rtmp_port. That way parsing should not fail or skip rows for missing keys. I also assert that setBookmarkList returns true, so a parse failure shows up clearly rather than as a confusing ordering error. The manager comes from getBookmarkCameraListManager with the application context. It is probably a singleton, so I should check whether state left by other tests can leak into this one.

The test pins down two things. Row 0 must be the header. After it, rows 1 through 14 must be active and every later row inactive, with the row index included in each failure message. I deliberately leave the list size unasserted and do not check order within the live or offline groups, since neither is part of the requirement.